The pin, lock and hide options that moderators see on a post currently each build their own moderation call inline. They should go through the app's shared board-moderation path so these toggles behave consistently wherever moderation happens.

Today, when `canModerate.value` is true, the menu adds three entries: `pinLabel`, `lockLabel` and `hideLabel`. Each one runs `apiClient.moderatePost(current.id, …)` inside `runAndReload`, and each picks the action string from the post's own flag. That means "unpin" or "pin" from `current.pinned`, "unlock" or "lock" from `current.locked`, and "unhide" or "hide" from `current.hidden`. The toggle logic is therefore repeated three times in this screen. If any other place in the app moderates posts, it probably repeats the same logic too, so the two can drift apart.

I'll route all three through `socialBoardAction`, passing the apiClient and the whole `current` post so the helper can still read the flags and choose the direction. It takes an integer selector: 1 for pin, 2 for lock, 3 for hide. What those numbers mean is unclear from this call site, so I need to confirm inside `socialBoardAction` that they map exactly this way. I also need to check that it still calls `moderatePost` with the post id. `runAndReload`, the labels and the `canModerate` gate stay as they are. A test should check that each menu entry sends the correct action for both flag states of the post.